The test helper that puts a new player on the Account tab reopens the app after signing up. That fresh launch can drop the day's level limit on the first main screen, so tests built on it can be flaky. The helper should continue from the screen that sign-up already lands on.

Today accountTab calls app.newPlayer and throws away what it returns. It then starts the app again, takes the next MainActivity from Harness.next, and settles before tapping btnProfileComplete. The helper's own comment describes the hazard of that relaunch. MainActivity.onCreate sets MAXLEAVEL from the "maxlevel" preference right after starting LimitLevels, and the background half of LimitLevels sets it from gamedetail. Whichever runs last wins, so the first main screen may lose the day's limit. The reopen is not part of what the helper is meant to set up, and it adds that race to every test built on it.

Harness.newPlayer already returns a MainActivity, so I'll use that screen directly and drop the relaunch and the extra settle. The comment then only needs to say what the helper produces. I'm not touching the race in MainActivity or LimitLevels here. The helper just stops taking a path that exposes it. The profile-editing steps after btnProfileComplete stay as they are. Tests using accountTab should keep passing and no longer depend on thread timing.